A nearby Bluetooth device named like "RBP12ab123456" (right length and prefix, but letters where the date digits belong) stops the scan from reaching a real meter discovered after it. Names with non-digit date characters should simply be skipped, so discovery continues and still finds and pairs with the meter.

Right now isOK accepts any 13-character name starting with "RBP" and then calls Integer.valueOf on characters 5..6 for the month, and probably on 7..8 for the day. A name like "RBP12ab123456" passes the length and prefix checks, so the parse throws NumberFormatException. That exception probably escapes the discovery handling, and the later, valid "RBP1905150001" never gets as far as pairing. Wrapping the parse in a try/catch would also work. I'd rather reject the name up front by requiring characters 5 through 8 to be all digits before any parsing. That keeps the existing month and day range checks unchanged. It also rejects sign characters such as "+5", which Integer.valueOf would otherwise quietly accept as a month.

The test should broadcast ACTION_FOUND for the bad-named device and then for the real meter. It should assert that the listener sees exactly one STATUS_PAIRING, which proves the bad name was passed over and did not stop the meter from being found.